MessageCollector has three problems. If asyncStart is called twice quickly, before the worker thread has begun, the second call is not rejected and fails later in a confusing way. isRunning and isStopped may read an out-of-date status from other threads. When the next expiring record is far off, the worker can wait much longer than the usual 30-second default before looping again. A second start should be refused at once with "MessageCollector already started". The status should be seen correctly from any thread, and no single wait should run past 30 seconds.

Today asyncStart guards against a second start by checking whether startLatch has reached zero. Only the worker counts that latch down, once it is running. Two calls that arrive close together both see a count of one and both pass the check; per the existing comment the second Thread.start then throws. I will put an AtomicBoolean started on the class and have asyncStart compareAndSet it from false to true before doing anything else. The first caller claims the collector in one atomic step, and every later call throws the same IllegalStateException with the same message. I do not reuse startLatch for this, because it does double duty as the signal that the worker is up. status has the same visibility problem: the worker writes it and callers read it, so I will mark it volatile.

In the wait computation, timeoutInMillis is already clamped below at zero so that an overdue record is handled on the next pass. It has no upper bound, so a record expiring far in the future makes the worker sleep until then. I will cap it at 30*1000L with Math.min, the same figure as the default used when nothing is pending. Trigger or shutdown can still cut the wait short through the latch.

The test should call asyncStart and then, straight away and without joining the first future, call asyncStart again. It should assert the IllegalStateException and its exact message. After that it joins the first future and checks isRunning. The old test went through start, which probably waits for the worker, so it never exercised the race.